Several network callbacks, including the one for the group-buy comment refresh, extend a base class named `com.b.a.c.e` and override methods named `a`, so it is unclear which hooks are being implemented. They should use the OkGo string callback's readable success and error hooks, with behaviour unchanged.

Today CommentTuanRefreshCallback extends `com.b.a.c.e` and overrides two `a` methods. The one taking the body string, call and response parses it with Gson into Result. Per the class comment, on status 200 it shows the message and finishes the activity, and other statuses just show the message. A null or unparseable body falls into the catch, which only prints the trace. The one taking call, response and exception calls super and then toasts `okgoFailure`. The names hide what these are: the success and error hooks of a string callback. I am switching the base to `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess` and `onError`, keeping each body as it is. In `onError` the super call must become `super.onError`, or it would point at a method that no longer exists.

This is not a one-file edit. The same swap has to happen in the sibling callbacks: the home and sort callbacks, user info, pay result, pay password, bank card submit and bank list. The rest of the project may hold more, so it still needs a search. I also need to check that the OkGo dependency is declared and that its signatures take `(String, Call, Response)` and `(Call, Response, Exception)`. If they did not, the `@Override` annotations would stop the build, which is the right outcome. A test should confirm that status 200 finishes the activity, that other statuses only show the message, and that a failure shows the `okgoFailure` toast.